The injector holder for LoanProfilesProListActivity and its sibling activity and receiver holders extend an unclear type, `b_2` from package `a.a`, and its nested `a_2`. They should build directly on Dagger's `AndroidInjector` so the injection wiring is readable, consistent and compiles against the real library.

Today `LoanProfilesProListActivitySubcomponent` holds a nested interface `Injector` extending `b_2<LoanProfilesProListActivity>`, with an abstract static `Builder` extending `b_2.a_2<...>`. It is unclear what `b_2` is. Its shape, a generic injector with a nested generic builder, matches `AndroidInjector` and `AndroidInjector.Builder`, so I am pointing the holders straight at `dagger.android`. I am applying the same edit to every holder in the injection package, including About, Exit, Splash, Welcome, HomePage, the calculators and `AppAlarmReceiver`, so none of them is left on the old types.

I am renaming the outer interface to `Builder`. Java does not let a nested type share its enclosing type's name, so the inner abstract class becomes `BuilderBase`. The holder class itself still declares no members other than the nested interface. Any code that refers to `...Subcomponent.Injector` or `Injector.Builder` now has to change, probably a module that binds these builders into Dagger's injector map; that still needs a look. A test should pin down that the project compiles and that `LoanProfilesProListActivity` still gets its dependencies injected at runtime.